Player-related helpers are spread across several holder classes. The same "save watch progress" step is reached through m3.PlayerControls.reportProgress, PlayerScreens.saveWatchProgress or PlayerScreens.applyEpisode, and the "increment an int state" step through SeriesScreens.writeInt, PlayerScreens.updateState, setIntState, setCursor or setCurrentKey. This makes the call sites hard to follow and easy to get out of step. Each of these operations should have one shared entry point used by every caller, and playback behaviour should stay exactly as it is.

In ProfileSwitchAction's switch, cases 0, 1 and 2 all cast items to SeriesEntry and call m3.PlayerControls.reportProgress with a final false. They then bump the P.b0_2 counter by writing counter.k() + 1. Cases 0 and 1 do that write through SeriesScreens.writeInt, while case 2 uses PlayerScreens.updateState, even though the three branches are otherwise the same. The same kind of spread shows up in PlaybackController, PlayerSetupAction, PageSyncLambda, PlaybackAction2, PlayerEffect and FilterResetAction. Each step has several names on different holders, and from the call shape they probably do the same thing. I want one home for these operations: ChannelPlayerScreens with reportProgress, writeInt, writeLong and readEnabled2. Every call site then goes through that home.

I'm not adding another wrapper over the old holders, because that would leave both routes alive. Instead I repoint the callers and keep the arguments and their order unchanged, including the trailing false, or true in PlayerSetupAction. PlayerScreens.seekPlayer and seekBy stay where they are for now. Before I count case 2 as equivalent, I still need to check that updateState really had the same semantics as writeInt. The old helpers can only be removed once the callers in the files not covered here have moved too. A test should pin down that each case reports progress once before the counter goes up by exactly one, and that the value it reports is unchanged.